The room-selection screen's view model still calls list adapters through an unclear method name (s1) and fetches strings through an older resource helper. The rest of the module is moving to the adapter library's standard named calls and the shared string helper, so this view model should follow. Room results, building results and the empty-content state should behave exactly as before: results fill the list, and an empty or unexpected result clears it and shows the "empty content" view. The aim is code that matches the other view models, reads clearly and still compiles against the updated adapter and helper APIs.

Today the room loader checks whether the result is a RoomInfoBean with non-empty records. If so, it hands the records to roomAdapter through s1. Otherwise it calls s1(null) and sets an EmptyView built from R.string.empty_content, which it fetches through getValuesString. The building loader does the same with buildingAdapter, filling it only when the result is a List with at least one element. updateTitleAndLoad builds the title from the abbreviated building name, which throws if building is null, plus the tab title string, and then loads rooms. What s1 means is unclear. The sibling view models are replacing s1, e1 and y with setList, setEmptyView and addData, and getValuesString with getString2, so I am doing the same rename here rather than adding a local wrapper. A wrapper would keep the unclear name alive.

setList(null) should clear the list the way s1(null) did, and the empty view should still be set after that call, so the order stays the same. The building cast needs attention. setList probably expects a list with non-null elements, so the cast becomes MutableList<BaseBean>? instead of MutableList<BaseBean?>?. That cast is still unchecked: a list of some other type would only fail later, when the adapter uses an element. I also plan to rename the implicit it in searchClickHandler to view. That changes readability only.

Every other caller of s1 and getValuesString in the project still needs a look, because those names may stop resolving. A test should check three things. Non-empty room records end up as the adapter's data. Empty records, or a result that is not a RoomInfoBean, leave the adapter empty and show the empty_content view. An empty building list does the same for buildingAdapter.